The code is full of redundant casts. One example is wrapping JPopupMenu.add(JMenuItem) in a (JMenuItem) cast when the method already returns a JMenuItem. These casts clutter the popup-menu code and set off compiler and IDE warnings. The redundant casts should go, and the behaviour must stay exactly the same.

In ModelerMeasureFolderNode's popup builder, the "import from table" item is created with jpopupmenu.add(new JMenuItem(...)), and the result is cast to JMenuItem. The JPopupMenu.add(JMenuItem) overload already returns JMenuItem, so the cast does nothing. It is only noise. I drop the cast and leave the rest alone. The same item still gets setActionCommand("action_import_from_table"), the listener and setEnabled(!flag). This is a cleanup, not a bug fix.

The same pattern turns up elsewhere. There are menu.add casts in ModelerMeasureFFolderNode and ModelerMeasureFNode, and several casts in ModelerDerivedMeasureNode, including JMenu.add and getWorkspaceDO(). There is also a toArray on typed collections in UMntScriptDO, and String casts in PagedQueryDialog. I clean those in the same pass so the warning goes away everywhere rather than file by file. I keep the casts that actually narrow a type, such as (Measure)m_owner. Removing an unneeded cast does not change the code that runs, so the existing behaviour checks are enough. A clean compile with no redundant-cast warnings is the real check.